On the post detail screen, tapping the author's avatar always opens the profile of member "1", not the actual author of the post. The screen also builds image links for relative "/upload" paths from a hardcoded server address. The tap should open the real author's profile, and image links should come from the app's shared server configuration so they follow it when the server changes.

Right now the avatar click handler in PostDetailActivity puts the literal "1" as the "id" extra before starting PersonInfoActivity. That was probably placeholder code. Every post therefore opens the same profile. The detail bean's DataBean exposes getMember_id(), so I can pass dataBean.getMember_id() instead. One edge case needs a check: if the server omits member_id, the extra is null, and I still need to see how PersonInfoActivity handles that.

The thumbnail loop also prefixes any path whose first seven characters are "/upload" with a hardcoded host and port. The presenters hardcode upload URLs the same way, and one of them already points at a different address from the others. I'll route this prefix through HttpConfig.IMG_URL. The upload calls should likewise go through HttpConfig.BASE_URL so that one constant controls each host. IMG_URL needs to carry no trailing slash, or the joined URLs will double it. A test should check that a post's author id reaches the profile intent, and that "/upload…" entries are joined with IMG_URL while absolute links stay as they are.